The invite-permission setter on the PoC group class takes a boolean named true_or_false, which says nothing about what the value means. Its generated docs and IDE hints are unhelpful. The parameter should have a name that makes clear it grants or denies members' ability to invite. Behaviour must stay the same.

Today setInviteMembers checks isValid(), passes its boolean straight to the native setInviteMembers0, and turns a non-zero return into an Exception with the HResult message. The only problem is the name true_or_false. It describes the type rather than the meaning, and the @param tag repeats it, so the documentation reads poorly. I'll rename it to allow in the javadoc, the public method and the private native declaration so the three agree.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers are unaffected. JNI resolves setInviteMembers0 by class, method name and type descriptor, not by parameter name, so the native binding stays intact. I'm not renaming the method itself, because that would break callers and the native symbol. No test needs to change. The existing behaviour still holds: an invalid instance throws, and a non-zero error code throws.